The file-operation sheet's listener callbacks carry names that don't match what the rows do. The "to text" row calls onMove, "split" calls onShare, and "noise" calls onOpen. Anyone implementing the listener has to remember this mismatch, and the handler even needs a comment to explain it. The callback names should match the menu actions they serve, so the wiring reads plainly and can be maintained.

Today FileOpDialog's page handlers forward to FileOpListener under unrelated names. onToText calls listener?.onMove(), onSplit calls onShare(), and onNoise calls onOpen(). onDelete and onRename already line up. FileActionHandler implements these, and its onMove carries a note saying that despite the name it starts transcription. Its onShare opens the split screen. The cause is purely naming. The behaviour is right and the labels are wrong. I'll rename the three interface methods to onSplit, onNoise and onToText so each dialog handler calls the matching listener method. I'm renaming rather than re-routing rows because the row order and click targets are correct. Only the names mislead.

Every implementer of FileOpListener has to follow the rename. FileActionHandler is one, and the explanatory comment there can go. I should also check for any other implementers. The comments in the dialog and in the binding class that list what rows 1 to 5 call need the new names. Each handler still dismisses the sheet after calling the listener, and a null listener still just closes it. A test should click each row and confirm the same-named listener method fires exactly once and the dialog is dismissed.